When a product has several documents attached, processing them in the structure compare overwrites the product's current location with the last document's location. Code that runs after the document loop probably sees the wrong location. Document handling should leave the product's location untouched.

Inside the loop over `docInstances`, each document instance goes through `checkInstanceInfo` starting from `docLocation`, and the result is then passed to `checkObjectInfo`. The documents do not feed into each other, since every call starts again from `docLocation`, as the comment says. The trouble is that the result is stored in `currentLocation`, a variable that lives outside the loop. Once the loop ends, it holds whatever the last document produced. If anything after the loop reads `currentLocation`, such as further children or later reporting for the product, it probably works with a document's location instead of the product's. That needs a check.

The fix is to keep each document's location in a local variable scoped to the loop body and pass that to `checkObjectInfo`. `currentLocation` is then never written here. I prefer this to saving and restoring `currentLocation` around the loop, because it is smaller and makes the independence of each document obvious. When there are no documents, nothing changes.

A test should use a product with two or more documents. It should assert that each document still gets a location derived from the product's. It should also assert that code using `currentLocation` after the loop sees the value it had before the loop.